The two intent builders in the new-message and message-detail screen attach the title resource under a hand-typed string key. The reading side uses a shared key. If the two ever differ, the screen silently loses its title. Both builders should use the same shared key as the reader.

Both factory paths in OnePasMessageNewDetailActivity put the title resource into the intent under the literal "titleRes". The new-message path uses R.string.op_tmpnewMessage and the detail path uses R.string.op_messageDetailTitle. Right beside the first one, the mode extra already goes through the INTENT_MODE constant. That constant is probably declared alongside INTENT_TITLE_RES in OnePasWebViewBaseActivity, which is probably also where the title is read. Only the title key is a loose string. A typo or a rename on either side would compile fine and leave the header empty or on a default.

I'll switch both call sites to INTENT_TITLE_RES. That matches how INTENT_MODE is already handled, so I don't need a new local constant. I still need to check that INTENT_TITLE_RES resolves to exactly "titleRes", or whatever the reader actually looks up. If it doesn't, this swap changes behaviour rather than just tidying. A test should build both intents and check that the extra under INTENT_TITLE_RES holds the right string resource. It should also check that only the new-message intent carries INTENT_MODE, so setHeader keeps choosing the cancel label for it and the close label for the detail screen.